The media-management request classes still use the old config type name `MediaCloudConfig` and other out-of-date names. The library's config type is now `MediaMCloudConfig`, so ProfileCreateCallback and its sibling requests need to follow that rename. Until they do, the cloud-sync profile flows cannot build against the current library.

ProfileCreateCallback imports `io.app.neun.MediaCloudConfig` and keeps a `builder` of that type next to the request, parental pin, pin and playlist id. The config class in `io.app.neun` is probably now `MediaMCloudConfig`, so the import and the constructor parameter type both have to change. In this file nothing else needs to change. The `PSCloudError`, `UserProfileModel`, `SdkCallback` and `ServerError` imports and the other parameters stay as they are.

The same rename has to go through every class in the package that passes `builder` along: DeleteProfileIdRequest, DeleteProfileCallback, CreateDefaultProfileRequest, DefaultProfileLocalCreator and ProfileLocalCreator. Since this callback hands its builder to other classes, they all have to agree on the type. Those files also pick up other API changes: the repository property becomes `psMediaManagementCloudApiRepository`, the top-level URL helpers and `deviceIdValue` are reached differently, and `UserProfileModel` has new field names. I still need to check that nothing in this callback depends on the old names. Compiling the package is the main test. A test that runs profile creation through this callback with a real `MediaMCloudConfig` would confirm it still works.